The local and remote browser tabs break when Android recreates them. The pages take their parent media page only through a constructor argument, so when the system restores them after a configuration change or process death, it cannot rebuild them. Even when they do exist, a media-count result can arrive after the page has left its activity or lost its view, and the result handler then crashes on a missing activity or an unbound button. The tabs should survive restoration, and late results should be dropped quietly instead of crashing the app.

Right now LocalBrowserFragment has only one constructor, and it takes the parent Fragment and stores it in a final field, localMediaFragment. That field's only job is a nullness gate before each thumbnail load. Android's fragment restoration calls the no-argument constructor, and there isn't one, so restoring the page fails. RemoteBrowserFragment follows the same pattern with remoteMediaFragment and has the same problem.

I'll give each class a public no-argument constructor and make the field non-final. When onCreateView runs, if the field is still null, I fill it from getParentFragment(). These pages live inside a parent's child fragment manager, so the parent is probably the same page the constructor would have received. The other option is passing data through setArguments, but a Fragment reference can't go into a Bundle. Reading the parent fragment at view creation fits the existing "only nullness matters" contract.

The second problem is the asynchronous count callbacks. onSuccess casts getContext() to Activity and calls runOnUiThread right away. If the fragment has already detached, getContext() returns null and that call throws. I'll return early when the activity is null. Inside the runnable, the view may have been torn down between posting and running, and ButterKnife's unbinding probably leaves mPhotoButton and mVideoButton null then. So the Glide load also checks that the button is non-null. The count text views appear to be guarded already, but the remaining field uses inside those runnables still need a look.

For the photo and video callbacks in both classes, I'll make the same edits in the same places so the two classes stay in step. For tests, I want to pin down three things. A browser page recreated through the no-argument path shows its counts. A result delivered after detach or view destruction does nothing instead of throwing. A result delivered with an empty list still keeps the placeholder. The existing device-tab test's inline lookup is the natural place to reach the child page.